The data loader that starts and stops the upstream for shared state keeps its own copies of load modes, a subscription-count host and a count cache, next to the kotlinx.coroutines flow types the rest of the app is moving to. Call sites now hold kotlinx flows and sharing modes, so the loader no longer fits them. It should take a standard shared flow and a standard sharing mode and behave as the library does for eager, lazy and subscriber-driven starts, with no custom host or cache types.

Today the loader branches on the mode. EAGERLY collects right away. LAZILY casts the flow to SubscriptionHost, reads subscriptionCount(), waits for the first value matching a ConfirmFragment(null) predicate (its meaning is unclear), then collects. Any other mode casts to SubscriptionHost again. Inside a synchronized block it lazily builds one StateFlowCache from collectorCount and stores it in countState, so that concurrent loaders share it. It then casts the mode to LoadKind. Type 0 starts at once with LoadRequest(1, LoadPhase.START). Other types derive phases through FetchAction on the cache. The resulting phases go through distinctUntilChanged, so StateHandler never runs twice in a row for the same phase.

With a MutableSharedFlow, subscriptionCount is already a single state held by the flow. That removes the need for the synchronized cache and the countState field. Lazy waiting becomes a plain first value greater than zero. For every other mode I let the mode turn the count into phases with command(subscriptionCount), instead of keeping the LoadKind type switch. A mode that always starts can express that through its own command. Eagerly and Lazily are checked against the companion instances, so any custom mode falls through to command. The distinctUntilChanged step stays as it is.

The other flow2 files, the continuation classes holding L$0 and L$1, and the fragments and helpers using Flow, FlowCollector and MutableStateFlow need the same import switch. Tests should check that Lazily does not collect before the first subscriber, that Eagerly collects immediately, and that repeated equal commands do not run StateHandler twice.